The comments in the editor fragments refer to lifecycle methods by short, opaque names: z2, G2, and in some files P2, U2 and E2. None of these match any method a reader can find. In the crop fragment, comments say cancelled keeps "G2" from restoring mirror, straighten and stretch, and that cropParams is set by "z2". The methods those comments mean are the standard Fragment callbacks. Someone maintaining the restore-on-cancel logic cannot follow these references. All such comments should name the real lifecycle callbacks so the documented ordering and restore guarantees can be checked against the code.

In this crop fragment, several comments mention "z2" and "G2" as if they were methods. From context, z2 is where cropParams, controller, hasCrop, style and the colours get set up. The comment in onViewCreated says initCropView relies on state set by z2 and readArguments. The fallback that creates a fresh CropParameter also claims cropParams is non-null "after z2". That makes z2 onCreate. G2 is the place that restores the original mirror, straighten and stretch unless cancelled is true. That is teardown of the view, so it is onDestroyView. The field notes in the other fragments fit this reading. "Replaced in z2" describes onCreate initialisation. "G2 hides the panel" and "Mirrors G2" sit next to onResume and describe view teardown. The curves fragment's "P2 hides… U2 shows" sits on the onPause override, so those are onPause and onResume. The dual exposure handler is "cleared in E2", which fits onDestroy.

I considered leaving the short names and adding a glossary somewhere, but that keeps the indirection. Writing the callback names straight into each comment is clearer. Nothing executable changes. cancelled, applying, currentRatio and initCropView keep their behaviour. The edits are limited to comment text in the crop fragment: onViewCreated, the apply branch, cancelCrop, initCropView, applyTheme, setCropRatio, and the cropParams fallback.

The same naming appears in the rosy/whiten, smooth, curves and dual exposure fragments, so they get the same treatment. Other editor fragments probably use these names too and still need a look so the wording stays consistent. There is no behaviour to test. The thing worth checking is that each renamed reference matches the callback that actually performs the described work. In particular, the restore guarded by cancelled in this fragment should really live in onDestroyView, and cropParams initialisation should really happen in onCreate before onViewCreated calls initCropView.